The image upload task no longer builds against the reworked chat event types: it still emits events under the old nested names, which are not where the collector expects them. A failed upload must still show the offline snackbar or an error toast.

On an upload failure this task checks `viewModel.isOnline()`. When the device is offline it emits the capacity/no-internet event, which the collector turns into the "No internet connection" snackbar. When online, it emits a show-error event carrying either `uploadErrorMessage(error.message)` or the fixed text "Failed to send image. Tap to retry." The caught-exception path also marks the message FAILED first. Both the early non-local return and the catch end in `finally`, which clears `userSent`.

The problem is that these events are still spelled as nested `ChatEvent.*` members. The collector now matches on top-level types: `ShowError` is constructed directly, and the capacity event is a singleton reached through its `INSTANCE` field. I could put nested aliases back, but that would give every event two names, so I'll switch the emits to the top-level names.

The same switch is needed in `SendTextMessageCoroutine` and `SubmitRatingCoroutine`. `ChatViewModel` also has to make `events`, `userSent` and its other shared state internal so these task classes can reach them. Tests should pin down three things: offline failure emits only the capacity event, online failure emits `ShowError` with the expected text, and `userSent` is false after both the early-return path and the exception path.